Across the landscape code, the context-change delta type is imported under an alias, LandscapeContextDelta, instead of its real name, UpdateDelta. In the airplane actor, the random helper is aliased too. Readers have to translate these aliases back to real declarations, and searching for usages by name misses them. Every call site should use the real names so the code reads and searches consistently.

In the airplane actor, landscape4.UpdateDelta is imported as LandscapeContextDelta. The context listener casts value.delta to that alias before checking allChanged or lightChanged. app.random.randomFloatBetween is also imported as randomFloat and used once, to scale currentSpeed by a random factor between 3.5 and 5 to get the new targetSpeed. The same delta alias appears in the bike, wind, spine, sheep, particle, pumpkin and creature code and in several LandscapePart onUpdate overrides. The alias makes it look as if a separate LandscapeContextDelta type exists, and it hides usages of UpdateDelta from a plain name search.

The fix is a pure rename at the import sites. I drop the "as" clause, import UpdateDelta and randomFloatBetween directly, and replace each aliased reference. I am not adding a typealias in landscape4, because that would keep the duplicate name alive instead of removing it. Behaviour must not change: the casts and the boolean checks (allChanged, lightChanged, all, light, weather, dayChanged) stay exactly as they are. I need to catch every file that uses the alias, including ones outside this batch, or the alias survives there; each alias is local to its own file, so the build does not break either way. A successful compile plus the existing tests is the real check. No new test is needed beyond confirming that the listeners still react to light and weather deltas.